Cancelling a Microsoft sign-in and then pressing "Add account" right away goes wrong. The old, cancelled attempt can come back to life: if its code still gets approved, that account may be signed in. When it finally ends, it can also wipe the status text of the new attempt or show an error for it. Each attempt must stay independent. Once cancelled, an attempt ends quietly, whether it runs in the browser or the launcher window, and the next attempt keeps its own code and status.

Right now addAccount sets `cancelled = false` on the calling thread before it hands work to the executor. cancelLogin sets the flag, destroys any launcher process, clears deviceCode, and sets busy to null. The worker may still be polling or waiting for the process at that point. If the user adds again immediately, the flag is reset while the old worker is still running. That worker then no longer sees itself as cancelled. Its poll can go on to finish with an approved account, and its error path calls fail with a message. In the launcher path it calls fail(null), which clears busy, and busy now belongs to the new attempt.

I'll move the reset into each executor task, in both the device-code path and addWithLauncher. The executor probably runs tasks one after another, which I still need to confirm. If it does, the new attempt only clears the flag once the cancelled one has returned, so the old worker sees `cancelled` as true through its whole run. I also want the cancelled branches to leave busy alone. The AuthException handler should call fail only when the attempt was not cancelled, and the launcher branch should just return. cancelLogin already cleared the status, so clearing it again is redundant, and it can clobber a newer attempt. The comment in cancelLogin needs to say this. I am leaving the InterruptedException path as it is.

A test should cancel a device-code login, approve the old code, and add again straight away. It should wait for a new code and then tick for a while. After that it should check that the user is unchanged, that the new code differs from the old one, and that busy is null only after the new attempt is cancelled.